On the unit details screen, the binding field named backBtn does not hold a back button. It is the TextView that shows the unit's type name. The misleading name sits beside a real btnBack, so anyone working on the screen can mix the two up and wire the wrong view. The field should be named after what it actually shows.

Right now FragmentDetailsBinding declares a TextView called backBtn, takes it as the third constructor argument and assigns it there. In the Impl, that argument is bindings[3]. The Impl also clears its tag and sets typeName on it. So backBtn is really the unit type label. It sits next to btnBack, which is the actual back control, and the near-identical names invite confusion. A comment in the class already warns that the argument order silently swaps views if anything is mixed up. I'm renaming the field, the constructor parameter and the assignment to unitTypeText. I'm not touching the parameter order or types, so the Impl's super call stays positional and unchanged. In the Impl, the setTag(null) call and the TextViewBindingAdapter.setText call for typeName have to follow the new name.

The Impl comment says other fields are misnamed too, for example priceLabel receives the company name. I'm keeping this change to the one field so the rename stays easy to check. Any fragment code that reads binding.backBtn probably needs updating, and I still need to look for those uses. If the layout XML id drives code generation, it likely has to be renamed as well, or a regeneration will bring backBtn back. A test should check that the view passed as bindings[3] ends up in unitTypeText and shows the unit's typeName after binding.